This message class and its builder are written against a protobuf-lite runtime whose types and methods have short, opaque names such as f_2, b_2, d_2, a(), b(), C(), y() and r(). That makes the serialization and parsing code very hard to read, review or debug. The project's message classes should instead use the readable lite runtime API, with names like GeneratedMessageLite, ByteString, CodedOutputStream and writeTo. The bytes each record writes and the way its builder parses input must stay exactly the same, so existing stored and transmitted data keeps working.

Right now SpanRecord extends c.a.f.a.b.f_2 and keeps label and payload as c.a.f.a.b.b_2, with b_2.c as the empty default. Serialization goes through a() and b() on d_2: C writes an int64, A an int32, N a uint32, P a uint64 and y a byte string. The static size helpers h, f, i, d, o, q and r on d_2 do the matching size work. The builder parses with r() for the tag, j() for int64, i() for int32, s() for uint32, t() for uint64 and h() for bytes. It handles packed runs with f(p()), b() and e(limit), and sends unknown tags to h(input, registry, tag). The code works, but every call has to be decoded by its signature, and that is the whole problem.

My plan is a name-for-name move onto the readable runtime. Each call goes to the method with the same meaning: writeInt64, writeInt32, writeUInt32, writeUInt64 and writeBytes, the computeXxxSize and computeXxxSizeNoTag helpers, readTag, readInt64, readInt32, readUInt32, readUInt64 and readBytes, and pushLimit, getBytesUntilLimit and popLimit for packed runs. The types become ByteString.EMPTY, CodedOutputStream, CodedInputStream and ExtensionRegistryLite. I could add a thin adapter layer over the old types instead, but that would just add a layer of indirection over the same unreadable base. Moving the classes onto the readable base directly is cleaner and keeps the generated shape intact.

The mapping has to keep the exact integer encodings, because int32 and uint32 differ on the wire for negative values. So count, level and code stay int32 and flags stays uint32. startTime, endTime, duration and the samples list stay int64, while marks, firstSeen and lastSeen stay uint64. The NoTag size helpers used for samples and marks must likewise match the signed and unsigned variants. The one-tag-byte-per-element arithmetic does not change, and neither do any tag numbers or bit masks. That includes the builder's bits being shifted relative to the record's, which the existing comment explains by the two extra list bits. The order is also important: writeTo calls getSerializedSize before writing anything, because callers rely on the cached memoizedSerializedSize for nested length prefixes.

On the builder, the old code has two overrides, d(...) returning a_2.a_3 and i(...) returning h_2.a_2, and both just delegate to mergeFields. With the readable base I expect a single mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder, so I collapse the two into one. I still need to check that the new base classes declare no second abstract merge method, or the class will not compile. M() becomes buildPartial() returning MessageLite. The uninitialized-message throw moves to AbstractMessageLite.Builder.newUninitializedMessageException.

This cannot be done to one class alone. Every class that extends the same base, which probably includes Sample3, IdList3, Metrics2 and others, has to move together. Mixing the two runtimes would break the shared superclass contracts, and any call sites that still use a(), b() or M() need updating too. Metrics2 also uses w() for booleans, which maps to writeBool, and a comment that mentions b() should name getSerializedSize instead.

Tests should pin the wire format. A fully populated SpanRecord must serialize to the same bytes as before, and getSerializedSize must equal the written length. Parsing must accept both the unpacked and packed forms of samples (tags 40 and 42) and marks (tags 80 and 82), appending to the same list. A repeated scalar must keep its last value, and unknown tags must be preserved or skipped as before. A default instance must have empty label and payload and write zero bytes. Negative values for count and for the int64 fields must round-trip unchanged.